The payment page can throw a NullPointerException during focus navigation when the card box or card selector does not exist, and after disposal it keeps holding its confirm and back buttons. Focus movement should work whether or not the card widgets are present, and disposed buttons should not linger.

The focus-navigation code compares current.hashCode() against cardBox.hashCode() and then against cardSelector.hashCode() in an else-if chain. When the page is built without card widgets, or after they have been released, either field can be null, and the call throws before any later branch is reached. The fix is to check each field for null before hashing it. That keeps the existing comparison style instead of rewriting the chain into equals or identity checks, which would widen the change. In the dispose path, confirmButton and backButton are disposed but the references stay behind, while buttonBar is set to null. I set both buttons to null as well, so any later use shows up as a null reference rather than a live call on a disposed widget.

Inside the guarded branches the code still calls redPacketBox and cardBox without checks. For example, the cardSelector branch reads cardBox.isDisabled(). Whether those fields can be null at that point still needs a look. A test should move focus in each direction with cardBox null and with cardSelector null and confirm nothing throws. It should also confirm that after dispose both button fields are null.